The "my" tab works out its month figures and monthly request from the plain calendar month. Users whose bill cycle does not start on the 1st therefore see the wrong month's balance, expense and income for part of each month. The screen should follow the bill cycle that today falls in, the same way the month-figure click-through and the fragment's labels do. The view model also needs to line up with the fragment, which now observes its LiveData under "…Data" names. Its money arithmetic should use the shared receiver-style number helpers so it behaves the same as the other ledger screens.

Today `MyViewModel` builds the date for the monthly request by creating a `Calendar` and writing back `calendar.year` and `calendar.month`. Those come from extension properties imported from `unnamed`. The request always targets the calendar month, not the user's bill cycle. The fragment's header is moving to `getCycleYear`/`getCycleMonth`, and the month-figure click listener opens the list for the cycle month. If the view model stays on calendar months, the numbers on screen and the list they open disagree whenever today falls before the cycle's start day. So the year and month here should come from `getCycleYear(calendar)` and `getCycleMonth(calendar)` as well. Then the budget, balance and list screens all agree on which month "this month" is.

The fragment already observes `signSuccessData`, and presumably `numbersData`, `signedTodayData`, `monthListData` and `budgetHomeData` too. The public LiveData properties therefore take the `Data` suffix, and the private `_signSuccess`, `_numbers` and the rest stay as the backing fields. This is a pure rename. Any other callers of `signSuccess`, `numbers`, `signedToday`, `monthList` or `budgetHome` still need a look, or they will stop compiling.

The arithmetic moves from the top-level `safeToBigDecimal(x)` and `safeDiv(a, b)` calls to the receiver forms, `x.safeToBigDecimal()` and `a.safeDiv(b)`. Other view models already import these from the base extension package. I am keeping the logic identical. The zero-budget check still uses `compareTo(BigDecimal.ZERO) == 0`, so "0", "0.00" and "0.000" all short-circuit to the all-zero `MyBudgetHomeModel`, and the percentage never divides by zero. The residue is still budget minus expend and can go negative. The percentage is still residue times 100 divided by the budget, truncated with `toInt()`. The income-minus-expend balance for the month list is unchanged, with missing values still counting as "0.00". The only risk is argument order in `safeDiv`: the receiver has to be the numerator.

The subtle part is the calendar writes. The year is set first, and then `getCycleMonth` is called on the already modified instance. Near a year boundary, for example early January with a cycle that starts later in the month, the cycle year drops back one year before the month is read. I need `getCycleMonth` to still return December in that state. The click listener reads both values from a separate, untouched `now`, which sidesteps this. A test should pin down that both this path and the listener produce the same year and month around that boundary.

Tests should cover several cases. The request date should equal the cycle month both for a day on or after the cycle start and for a day before it, including the January/December crossing. A budget of "0.000" should yield the zero model. A budget of 100.00 with expend 150.50 should give residue "-50.50" and a negative percentage. Income 5000.00 with expend 1234.50 should give a balance of "3765.50". Each observable should be reachable under its new `…Data` name.